`RetryTransformers.withPolicy` still uses transformer and observable types with unclear names, not the standard RxJava ones. The request code now composes `io.reactivex` `ObservableTransformer`s, as `BaseCall.with` and `addInterceptor` do, so callers cannot plug a retry policy into a request. It should compose like the timeout transformer does.

Today `withPolicy` builds an `n<T, T>` whose `a` method takes a `j_2<T>` and returns an `m<T>`. I can't tell what those types are. Its comment says the upstream comes back unchanged and the policy only takes effect when the upstream implements `TimeoutSettable`. Neighbouring code such as `TimeoutTransformer`, `ConnectivityGuard` and `BackgroundRunner` is moving to `io.reactivex`. `BaseCall.addInterceptor` also expects an `ObservableTransformer<T, T>`. So I'll change the signature to `ObservableTransformer<T, T>` with `apply(Observable<T>)` returning `ObservableSource<T>`, and swap the imports. The body and the `TimeoutSettable` import stay as they are. Keeping the pass-through design rather than wrapping the stream matters. `compose` hands the returned `Observable` straight on, so the `instanceof TimeoutSettable` check still finds `CallObservable` after earlier pass-through transformers.

There is an edge case to note. If a transformer earlier in the chain replaces the stream, as `ConnectivityGuard` does with `Observable.empty()`, a later `withPolicy` probably sees a plain observable and does nothing. Callers of `withPolicy` elsewhere still need checking. A test should pin three things. `withPolicy` applied through `BaseCall.with` sets the policy on the call's observable. It overrides the one from `DefaultTransformer` when applied later. A non-`TimeoutSettable` upstream comes back as the same instance.